The Bluetooth connection state is checked with bare numbers: 20 stands for connected and 21 for the starting disconnected value. Readers have to guess what these mean, and a change in one place can quietly go out of step with another. The comparisons should use the project's named connection-state values.

In Groub, the send routine builds a DataBuffer frame. It returns early unless mainapp.getMstate() == 20 and mainapp.iscantranslatedata() is true. The comment beside it explains that 20 means connected. The same literal shows up in MainActivity's receiver, item click and long-press handlers. myaplication also starts mstate at 21. The meaning lives only in comments, so if the Bluetooth layer ever used different codes, these checks would break and nothing would point to them. BlueToothDefine in the BlueTooth package should hold the UART profile state names. I'll compare against BlueToothDefine.UART_PROFILE_CONNECTED and add that import.

I'm replacing the literal instead of adding an isConnected() helper to the application class. That keeps the change small and matches how the other call sites are being edited. Behaviour should stay the same as long as UART_PROFILE_CONNECTED equals 20, and I still need to confirm that value in BlueToothDefine. A test should check that nothing is sent while the state is disconnected or while transfer is disallowed, and that a frame is built and sent once connected.